NotificationPageQueryAdapter, which reads and writes the getNotificationPage result, is still written against the com.apollographql.apollo3.api types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and nullable. The GraphQL runtime this project builds against exposes that contract under different names, so the adapter does not fit it. Sibling adapters are being moved over in the same way. The adapter should work with the current runtime while behaving exactly as before: the page is stored as notificationPage and its body is handled by ContentAdapter.

Today the adapter implements Adapter<NotificationPageResponse>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 reads the value through ObjectAdapter(ContentAdapter, false).nullable(), and any other result breaks the loop. If the field never appears, notificationPage stays null. toJson writes the name "getNotificationPage", not the property name, and then the value through the same wrapper chain. The trouble is only the vocabulary: the apollo3 names no longer match what the runtime provides.

The sibling adapters (RewardsAdapter, RemoveItemFromCartAdapter, SetGuestEmailOnCartAdapter, LoginUsingPasswordAdapter, CartAdapter3) are being rewritten to a consistent mapping. The base interface becomes M5.a_2, and the read and write methods become y and u. The reader and writer types become Q5.f_2 and Q5.g_2, and the scalar-adapter registry becomes M5.j_2. selectName becomes B0 and name becomes K0. The object wrapper becomes C2.r_2, with the same boolean argument, and that wrapper is passed to M5.c_2.b, which probably plays the role nullable played. The reason for these short names is unclear, but I follow them exactly rather than add a local shim layer. A shim would hide the mismatch and would be inconsistent with the other adapters.

Here I use explicit imports instead of the fully qualified names the siblings use. Both compile the same way. The behaviour to preserve is that the wrapper chain stays identical in y and u, the same pairing the sibling comments insist on. The false flag stays, as does the "getNotificationPage" key in the writer. ContentAdapter and any other adapters not yet converted still need a look, so that they also implement a_2 and can be wrapped by r_2. A test should round-trip a response, check that a missing field yields a null notificationPage, and confirm the serialized key is "getNotificationPage".